A document info object built with the six-argument constructor has no action, and writing it to a Parcel crashes with a NullPointerException. The same crash happens when an issue date, expiry date, nationality or issuing country is missing. Any of these fields should survive a parcel round trip, null or not, and come back null when they went in null. Equality is also too strict: two document infos whose country configs are separate objects with the same ID compare unequal. That breaks after unparcelling, which always builds fresh country objects. Countries should be compared by ID.

Right now writeToParcel dereferences every field. It writes the type by name, the dates by getTime(), both countries by getID() and the action by ordinal(). Any null among them throws. The action is null every time the six-argument constructor is used, so a perfectly ordinary object cannot be parcelled. The Parcel constructor mirrors this. It always builds new Date objects and new cyraZoCountryConfig objects with an empty name, and it indexes ACTIONS.values() by the int it reads.

The equality problem is tied to this. equals compares _nationality and _issuingCountry by reference. So an object read back from a Parcel, which always holds newly constructed country configs, is never equal to the one that was written. hashCode uses the countries' own hashCode, which probably is identity too. I'll switch both to the country ID. equals checks null on either side and then compares getID() values with !=, which assumes getID() returns a primitive int. That fits its use in writeInt today. hashCode adds the ID directly, so equal objects still hash the same.

For the parcel format I want each nullable field to carry its own null marker. The simplest route is writeSerializable for the two Dates, since it handles null by itself, and writeValue for the country IDs as a boxed Integer or null. On the read side a small helper reads the value with the Integer class loader and returns null or a fresh config. For the action, an int of -1 stands for null. That keeps the existing ordinal scheme and keeps the comment about fixed enum order true. Another option is a boolean presence flag before each field, written by hand. That is more code and easier to get out of step with the reader, which the code comments already warn about. Serializable for Date costs a little more space but is clear.

I'm leaving _type as it is. It is still written by name() and read with valueOf, so a null type still throws. I'll narrow the writeToParcel comment to say only that, and drop the line in the _action field doc that said writeToParcel can't handle null. _number already goes through writeString and readString, which accept null.

Edge cases. The read order must match the write order exactly: type, number, two dates, two country values, action int. The action guard checks for a negative value, so any negative int, not just the sentinel, maps to null. An ordinal past the end of ACTIONS would still throw, as it does now. Country names are not parcelled, so unparcelled countries have empty names. That is why ID-based equality is the right notion here. The wire format changes, but a Parcel is not meant for long-term storage, so old data should not matter. Still, I should probably look for anything that persists marshalled bytes of this class.

Tests should round-trip an object built with the six-argument constructor and check that the action comes back null. They should also round-trip objects with null dates and null countries. A fully populated object should come back equal to the original with the same hashCode. Two objects whose country configs have the same ID but are separate instances should be equal, and ones whose IDs differ should not.